Two problems in the agent app need fixing.

First, when the Fino micro-ATM device returns a result with empty error details, or returns no data at all, the agent sees nothing. The transaction should be reported as "Transaction failed: Empty Data", the same way other failures are reported. A result that carries only device-connection details should still show the connection status dialog.

Second, saving a profile whose address contains characters such as "&" or "<" does not round-trip. The address the agent enters, for example "Shop 4 & 5, <New Road>", should be saved and shown exactly as typed when the profile is reopened.

In FinoMATM's result handling, both the empty-ErrorDtls branch and the branch for a result with no data build their payload with JSONObject("Empty Data"). That is not valid JSON, so it throws before the FNMTU request is sent. The surrounding catch swallows the exception, and the agent gets no feedback. Building the object with JSONObject().put("ErrorDtls", "Empty Data") gives a real payload. That lets the request go out, and the failure probably comes back through the same path that produces the "Transaction failed: …" toast.

A result with only DeviceConnectionDtls used to reach the dialog only if ErrorDtls was also present. I'll widen the condition to match either extra and treat a missing ErrorDtls as "". Then the connection-details handling runs without having to fake an empty ErrorDtls. Defaulting cumobno to "" rather than null probably keeps a literal "null" out of the request string; that is worth checking where it is used.

For the profile, NPEditeProfile pastes the free-text fields straight into the WAREQ XML. An "&" or "<" breaks the document, so the address never saves as typed. I'll run those fields through TextUtils.htmlEncode, in line with how FinoMATM already wraps its values in xmlText. I'm leaving the base64 image fields and the state id alone. I'm also tidying the image decode so the stream is closed and a failed decode is caught rather than escaping onImageReceived.

The test should start a fresh transaction with startTransaction for each empty case: an intent with an empty ErrorDtls, and null. It should wait for the toast count to rise as well as for the "Transaction failed: Empty Data" text. Otherwise the earlier identical toast would satisfy the check. The connection-details case should now send only DeviceConnectionDtls. The profile test should use an address with "&" and angle brackets and confirm that it reloads unchanged.